When the photo grid starts with an add tile, dragging a photo onto a neighbour does not reorder correctly: the wrong tile is swapped and the saved order is off. Dragging a gallery's first photo onto its second should make it second, both on screen and on the server.

In the drag callback, when adapter.isFirstAddButton() is true, I compute dragToIndex as target.bindingAdapterPosition plus one and pass that to swapItems. That is backwards. The add tile sits at adapter position 0, so a photo's own position is one less than its adapter position, not one more. Dropping on adapter position 2 currently swaps with index 3, which in a two-photo gallery is past the last tile. The dragToIndex kept for the order change is also two slots too high.

I am separating the two meanings. swapItems works on adapter positions, so it gets target.bindingAdapterPosition directly. dragToIndex becomes the photo position, target minus one when the add tile leads and unchanged otherwise. It is probably what gets sent when the drag ends. I am also rewriting the comment so it describes the photo-position meaning. A test should create a gallery, upload two photos, drag the first onto the second, reload, and check that the server returns the first upload in second place.